The hide-country preference is keyed by the current user's id, but each ranking screen gets that id through a different service-registry accessor. Readers need to pick up one consistent current-user id everywhere, so that hiding one's country behaves the same on every ranking view.

The celebrity history detail screen reads the "hide_country_" preference using ServiceRegistry.getInstance().getUserInfo().getUserId(). When it is set, and the row's person id matches UserManager's basic-info idx, it swaps in the 9999 placeholder with the bundled NO_COUNTRY flag. Other ranking views do the same with different sources: getGateway(), getUserManager(), getAccountManager().getMyIdx() and ServiceManager's account service. If any of these ever returns a different id, the key points at another preference, and the country shows on one screen while hidden on another. I want all of them to read ServiceRegistry's user session, so here only the id source changes. The own-row check through UserManager stays as it is.

The adapters, RankView, RankViewMy, BillionRankFragment and UniqueIdRankFragment all need the same switch. They should probably move together with whatever stores the preference, which still needs a look. A test should set "hide_country_<session id>" and confirm that each view shows the placeholder for the user's own row.